The image recognition view model hands its background work to helper classes with opaque numbered names like TJNDCNTAAClosure2x1 through TJNDCNTAAClosure6x1. Nothing in those names says which one restores a stretched image, identifies a seal, reads a business license, translates an image or deletes a stored photo. Readers have to open each class to learn what the view model is calling. Maintainers want each helper named for the job it does, with no change in behaviour. Every view model operation must keep calling the same repository work it calls today.

Each operation in ImageRecognitionViewModel runs a helper class through withContext(Dispatchers.IO, …) or viewModelScope.launch(block = …), and the withContext ones then branch on the Result2 they get back. The helpers are suspend function objects that take the view model as owner and forward to owner.cameraRepository or to the photo store. Going by their own doc comments, TJNDCNTAAClosure2x1 does business license recognition, 3x1 deletes the stored photo and publishes the key event, 4x1 does stretch restore, 5x1 uploads the request parts and image part for translation, and 6x1 does seal identification. The numbered names carry none of that. That is the whole problem: the call sites are unreadable without a trip into each class.

I will rename each class after what it does: BusinessLicenseResultCoroutine, DeleteFileCoroutine, StretchRestoreResultCoroutine, TranslationResultCoroutine and SealIdentyResultCoroutine. I will update the imports and the five call sites in the view model to match. I could fold these into inline lambdas at the call sites instead. Keeping them as classes makes this a pure rename, leaving constructor arguments and invoke bodies as they are, so the behaviour risk stays close to zero.

The one real trap is the mapping between old and new names. As the classes move, the file that held the stretch-restore class ends up holding the seal class, and the reverse. It would be easy to put the wrong body under a name. I need to check carefully that the class called from the stretch path still calls repository.stretchRestore and returns Result2<ImageResult?>. The class called from the seal path must still call repository.sealIdenty and return Result2<SealIdentifyResponse?>. The differing return types should make the compiler catch a crossed wiring on those two. The business license and translation helpers should get the same check against their result types. Other places may still refer to the old numbered names, and those need a look before I finish.

A test should confirm that each view model operation still reaches the matching repository method with the same access token and body. It should also confirm the result still lands in the right LiveData: stretchResult, sealResult and businessLicenseResult. The delete path should still remove the photo and publish the key event to the view model's message.